The search field in the TabBar1Fragment layout has been renamed from searchText to ivSearchTxt, so the fragment's view binding no longer compiles. Typing in it must still drive the text-watcher filtering, and editor actions such as pressing the search key must still trigger a search.

When its views are set up, the fragment registers itself as the TextWatcher on binding.searchText. It also gives that same view a SearchActionListener that wraps the fragment, and the comment notes that editor actions go there rather than to the fragment's own onEditorAction. Because the EditText's id in the layout has changed, the generated binding now exposes the field as ivSearchTxt, and the old accessor no longer exists. I only need to point both registrations at binding.ivSearchTxt and keep the listeners as they are. I don't want to revert the layout id, since other code probably already uses the new name.

I still need to search the project for any other reference to searchText, for example in the fragment's afterTextChanged handling or in SearchActionListener, and update those too. A check should confirm that typing still reaches the watcher and that an IME search action reaches SearchActionListener.